The payment-methods fragment in checkout is hard to read and maintain. Almost every call into its presenter repeats the same nullable cast to the payment-options contract, the view binding is cast to the card-recycler binding wherever it is used, and the component lookup in `initPresenter` reuses the name of the local it declares. I want the fragment's logic to read plainly, with the casts kept in one place and typed binding access. Behaviour must stay exactly as it is: the same presenter calls, the same null handling, the same request codes and the same adapter refresh order.

Right now `PaymentMethodsFragment` holds its presenter as a plain `MvpPresenter`. Every use wraps it as `(presenter as PaymentOptionsContract?)?.something(...)`. That covers the three adapter callbacks, `refreshAdapter`, `openAddCreditCard`, `onCardSelected`, the selected-index reads and both branches of `onError`. The recycler is reached through `(binding as CardRecyclerBinding)`. `initPresenter` declares `val component = (component as AppComponent)`, which is at least confusing to read because the local shadows the inherited `component` it is meant to read. The logic is simple, but the casts bury it.

I don't want to change the presenter's declared type in the base class. That would spread into every other fragment built on `BaseFragment2`. So I'll put the casts into small private extensions at the bottom of this file, on `MvpPresenter`. Each one casts `this` to `PaymentOptionsContract` and forwards the call. The call sites can then read `presenter?.selectPaymentOption(...)`. I need a direct `MvpPresenter` import next to the existing `BaseView` alias for those receivers.

The null and cast behaviour has to match the current code. Today, a null presenter skips the call and a non-null presenter of the wrong type throws. With `presenter?.` plus a non-null cast inside the extension, it is the same. The `?: 0` fallbacks for the selected position stay where they are. In `refreshAdapter` the `?: return` sits inside the argument, so a missing listener still binds nothing and a missing `paymentOptions` still skips only the second call. The presenter method `showPaymentOptions` clashes in spirit with the view-side "show" names. On the fragment I'll call it through an extension named `bindPaymentOptions`, which still forwards to `showPaymentOptions` with the token passed as the order number. For the binding, I'll override `binding` with a getter that casts `super.binding`, so the rest of the file uses `binding.recyclerView` directly. That depends on the base property being open, which I need to confirm. For the component, a private extension alias removes the self-shadowing read.

On the adapter side I'll add a `selectedIndex` extension property over `creditCardIndex` and a `refreshItem` wrapper over `notifyItemChanged`. The fragment already has its own `override val selectedIndex`. Since the adapter uses are always written as `adapter.selectedIndex`, the explicit receiver picks the extension and the fragment property is untouched. In `updateAdapterPosition`, the order has to stay as it is: read the old position, read the new index from the presenter, refresh the old row, then assign the new index.

The surrounding checkout code is being tidied in the same pass: binding field renames in the open-order and cart fragments, and a nullable `PurchaseInfo` in the purchase callbacks. None of that touches this file's calls. It is still worth checking that `PaymentOptionsContract`'s method signatures match the parameter types I give the extensions: a nullable `PaymentOption`/`AddPaymentOption`, a nullable listener, a nullable `String` for `addPaymentOption`, and an `Int` position for `onPaymentOptionPicked`.

A test should pin down several things. With a null listener, `refreshAdapter` makes no presenter calls. With a listener but null options, it sets the listener and does not show options. `onError` with code 2 passes `false`, code 3 passes `true`, and any other code makes no add call, and every code still navigates back. `openAddCreditCard` cancels the pending add before opening the web view. `updateAdapterPosition` refreshes the previously selected row and then stores the presenter's position. `selectedIndex` is 0 when there is no presenter.